The history and report screens are full of `((FragmentHistoryBinding) binding).` and `((ActivityReportBinding) binding).` casts, even though each class already names its binding type as the generic argument of `BaseFragment` or `BaseActivity`. Every access to a view through the binding repeats the cast, which buries the logic under noise and would let a wrong cast compile and then fail at run time. I want these screens to use the binding directly, with its type known at compile time. Nothing the user sees should change.

Right now `KitchenScaleHistoryFragment` extends `BaseFragment<FragmentHistoryBinding>`, yet every use of the binding in `initData`, in both date-picker callbacks and in `isRefresh` casts `binding` to `FragmentHistoryBinding` before reaching `refresh`, `recycler`, `startDate` or `endDate`. The code sets up the refresh and load-more listeners, the `LinearLayoutManager`, the `SpacesItemDecoration(20, 0, 20, 0)`, the adapter and the nested-scroll flag. It also fills in the first and last day of the month and, in `isRefresh`, calls `finishRefresh(true)` or `finishLoadMore(true)` depending on `isRef`. None of that is wrong. It is just hard to read.

The casts exist because the subclass cannot rely on `binding` having the type it declared. Since the subclass already passes `FragmentHistoryBinding` as the type argument, the casts only make sense if the base class declares its field more loosely, for example as a plain `ViewBinding`. I need to check in `BaseFragment` and `BaseActivity` that the protected `binding` field is declared with the generic parameter `T`. If it is not, I will tighten it there first. That is the one change that actually removes the need for the casts, and it belongs in the base classes, not in each screen.

Another option would be a typed getter, or a local variable such as `FragmentHistoryBinding b = (FragmentHistoryBinding) binding;` at the top of each method. Both keep the cast alive, and the local variable would also have to be repeated in each method. Typing the field once in the base class is simpler. It also means a mismatch between the generic argument and the inflated layout shows up as a compile error instead of a `ClassCastException` at run time. After that, each screen becomes a mechanical rewrite of `((X) binding).foo` to `binding.foo`.

The anonymous inner classes need care: the `OnRefreshListener`, the `OnLoadMoreListener`, and the `OnDateSetListener`s inside the `startDate` and `endDate` click handlers. They read `binding` from the enclosing fragment, so with the field typed they resolve the same way the casts did. The order of operations stays exactly as it is. Paging still sets `isRef` and `pageNum` before `getList`, `initDate` still runs before the first request, and the date text is still formatted with `format`.

The same pattern appears in `TemHistoryFragment`, `EcgHistoryFragment` (including the `dateBox` and `view` visibility calls) and `TemReportActivity` (the `titleBar` calls plus `refresh`). It probably appears in other subclasses of the two base classes as well. I will search the project for `) binding)` so that no cast is left behind. If any subclass declares a generic argument that does not match the layout it really uses, typing the field will expose it at compile time, and I will fix those cases rather than cast around them.

This change is purely a typing cleanup, so the main check is that the project compiles with the base field typed by `T` and no casts left. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The date fields should still show the first and last day of the current month. Pull-to-refresh should end with `finishRefresh` and load-more with `finishLoadMore`. Picking a start or end date should update the text and reload from page 1. The recycler should still get its layout manager, decoration and adapter.